Several activities and fragments in the app spell out library types in full at every use, for example com.loopj.android.http.AsyncHttpResponseHandler on handler fields and com.squareup.otto.Subscribe on event subscribers. This makes declarations long and harder to read. Callers want these names imported once and used in short form, with no change in behaviour.

In SearchActivity the three handler fields, resultListener, videoStatusListener and keywordListener, are each declared with the full com.loopj.android.http.AsyncHttpResponseHandler name. onVideoDownloadStatusChange is annotated with the full com.squareup.otto.Subscribe. Nothing is wrong with how this runs. It is a readability problem, and the same pattern appears in SearchFragment, VideoListActivity, HistoryActivity, MyCollectionActivity and PlayerActivity. I'll add single-type imports for AsyncHttpResponseHandler and Subscribe next to the existing umeng imports and shorten the references. Fully qualified names can be needed when a simple name clashes. I'd keep them only if another type called Subscribe or AsyncHttpResponseHandler were already imported or declared in these files, and that still needs a quick check before I rely on the short names.

The field types and the handler instances assigned to them, such as SearchVideoResponseHandler, SearchResponseHandler and SearchTagResponseHandler, stay as they are. The Otto annotation is the same type under a shorter name, so subscriber registration should behave exactly as before. Elsewhere the same cleanup covers AsyncHttpClient in PlayerActivity and the BaseActivity superclass name in MyCollectionActivity. No new test is really needed. A successful compile, plus a check that download-status events still reach onVideoDownloadStatusChange, is enough to confirm nothing changed.